The gallery's photo slider adapter no longer builds. It still refers to helpers under names and packages that are gone or have moved: version checks, file-type lookups, the media-store URI helper and the storage-root lookup. Its Glide and subsampling-view calls also use one-letter methods, `y` and `t`, whose meaning is unclear. The slider should build against the current helper classes and library API. It should behave as it does now: show the type icon while an image or video thumbnail loads, open videos through the media URI, and resolve volume-based paths to the right storage root.

Right now the adapter pulls `VersionUtils` from `compat` and `FileTypeUtils` from `filetype`. In media store mode it turns the numeric id into a URI through `MediaUtils.getExternalFilesUri`. On newer Android versions it resolves a media item's volume through `VersionUtils.useVolumePaths()` and `StorageUtils.getSaveFolderPath(context)`. Every Glide load ends in `.y(icon)`, and the plain-path subsampling case calls `ImageSource.t(path)`. Sibling adapters are being moved onto the `util` package and the new method names at the same time, so this file has to match them. Otherwise it no longer resolves. The names `y` and `t` are unclear and do not say what they do.

The fix here is renaming, not redesign. Both imports move to `util`. `getExternalFilesUri` becomes `MediaUtils.getMediaUri` everywhere it appears: the play-click handler, the Glide loads and the subsampling source. The class doc comment changes too, so it stays accurate. The version gate becomes `VersionUtils.isAtLeastQ()`, which names the API level the volume logic actually depends on. The storage lookup becomes `StorageUtils.getStoragePaths(context)`. For the Glide calls I use `.placeholder(icon)`. It shows the file-type icon while loading, and `SelectedPhotosAdapter` and `LockedFilesAdapter` are switching to the same call, so thumbnails behave the same across screens. For the subsampling view the plain-path case becomes `ImageSource.uri(path)`, mirroring the media-store branch. I think the library's string overload handles a bare file path, but that is worth confirming.

I considered adding thin wrappers under the old names so callers would not need to change. I rejected that. The other adapters are already moving to the new names, and keeping two names for one helper would only leave the confusing ones in place.

The volume mapping needs the most care. `getStoragePaths` always puts the primary external storage directory first and only adds other mounted roots after it. So "external_primary" still maps to index 0, which matches the comment. But the comment also describes a case with no save folders. With the new helper the array is probably never empty, so I should look at the code after the comment. That fallback is probably dead now, but it does no harm. Secondary volume names must still match the roots that come back, which on R and later come from `StorageManager` and before that from the trimmed external-files dirs. The check for an empty volume name still returns null before any of this runs.

Everything else stays as it is. In media store mode the path must still parse with `Long.parseLong`, and audio and other items still make no Glide load there. Each branch still sets both view visibilities, because holders are reused across pages. The explicit `RequestBuilder` casts remain. They look redundant with `placeholder`, but removing them is outside this task.

Tests should check that a media-store item's id reaches `getMediaUri` both on play and on image load. A non-media-store video click should still go to `onVideoPathClicked` with the raw path. Image and video loads should set the type icon as the placeholder. Large images should go to the subsample view with a URI built from the path. On Q and later, "external_primary" should resolve under the first entry of `getStoragePaths`, and an item with an empty volume name should still yield null.